The labeling algorithms only place node labels. Edge labels are ignored, so after a greedy or simulated-annealing pass an edge label stays wherever it was and can sit on top of node labels or nodes. Edge labels should be placed as well, choosing among their model's candidates with the same overlap rules as node labels. An edge label must not count its own edge as an overlap. Without this, drawings that carry edge labels come out cluttered.

Right now AbstractLabelingAlgorithm collects only node labels. It casts every entry to NodeLabel, and rateCandidates takes a Node owner. That method penalises crossings with every edge path, the owner's included. The class comment even says that only node labels are placed. Label declares EDGE_LABEL_TYPE as 0, the same value as NODE_LABEL_TYPE, so anything that tells the types apart by that field cannot work.

I'll add an EdgeLabel subclass that wraps an EdgeLabelLayout. An unplaced label takes its candidates from the model's getLabelCandidates, using the edge and its source and target layouts. A placed label gets one candidate at its current parameter, falling back to the model's default parameter when none is set. The collection loop then walks the edges too and sets the placed flag from the same data provider check that node labels use. rateCandidates takes an Object owner and skips the owner edge when counting edge crossings. Node overlaps stay as they are. I also have to give EDGE_LABEL_TYPE its own value.

For the test, I give the first edge in the existing fixture a DiscreteEdgeLabelModel label and run GreedyMISLabeling.doLayout. The fixture's only edge is a-c, and the test computes the placement from a and c. The test asserts that the node labels still don't overlap, then recomputes the chosen edge label box from its model parameter and asserts that the box intersects no node label. For this, LabelModelTest.ELabel has to become public and gain a constructor that takes a model.